The search bar's map button has two problems. It ignores the caller's request to hide it: whenever the quick-filters-top experiment is on, it stays visible even when the screen asks for it to be hidden. Also, each time the edit text is set up again, another text change listener is stacked on it. This fires text-change callbacks to the listener multiple times. Both should behave correctly.

Right now setMapButtonVisible takes an is_visible argument but never reads it. Its condition checks only whether EXP_CANDIDATES_QUICK_FILTERS_TOP is enabled, and the doc comment even says visibility follows only the flag. So any caller that passes false still gets a VISIBLE button when the experiment is on. The fix is to require both: the button is VISIBLE only when is_visible is true and the experiment is enabled, and GONE otherwise. With the flag off it stays GONE as before. I'll update the comment to match. I should probably check the call sites to make sure none of them relied on the old flag-only behavior.

The second problem is in the method that wires up editText. It calls addTextChangedListener with a fresh anonymous TextWatcher every time. If that setup runs more than once, the watchers pile up, and callbacks such as listener.onTextChanged2 fire repeatedly. I'll keep the watcher in a textWatcher field, remove the old one before building the new one, and then add the new one. This still rebuilds the watcher, so it gets a fresh previousLength. On the first run the field is null, so I need to confirm that removing a null listener is harmless. A test should check that after setup runs twice, a single text edit reaches the listener only once. It should also check the map button across both is_visible values with the experiment on and off.